The activities disagree on how they talk to the shared loading dialog and the preferences helper. They use several different calls to hide the dialog, and several differently named methods to store the value returned by request 204. The web view screen should hide its dialog and store and read that 204 value the same way every other screen does. Otherwise the value it hands to the page's getToken may differ from what the other screens save.

In this web view activity, onResume hides the loading dialog with loadDialog.dismiss(). When request 204 returns Code "1", it stores DataObj through PrefsHelper.setToken and then calls getPostTicket. The page callback later reads getToken() and passes it into the page's javascript getToken(). Other screens handle the same 204 response with saveDataObj, saveUserData or saveData, and hide the dialog with a(), dismissLoading() or dismiss(). The same stored value is going through many different names, so it is easy for a screen to write under one key and read under another. I am unifying the calls: hideLoading() for the dialog, saveTicket() to store the 204 DataObj, and getTicket() to read it back.

The read side matters as much as the write. If I change setToken to saveTicket but leave getToken in the evaluateJavascript call, the page could get a stale or empty value. So both sides move together. I still need to check that PrefsHelper exposes saveTicket and getTicket, and that the dialog class exposes hideLoading. The isHomeOrigin guard and the Code "1" branch stay as they are. A test should save a ticket through the 204 path and check that the same string reaches the javascript getToken call.